In the price picker on the add-sell-item screen, the array loaded from R.array.itemPrice sits in a local named milkTypes. It holds prices, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, without changing behaviour.

showPricePicker loads the string array R.array.itemPrice and stores it in a local called milkTypes. That one array goes to the MilkTypeAdapter and also to the SellItemClickListener, so a clicked position maps back to the same price string, as the comment says. The name looks copied from a milk-type picker, and it makes it seem like the adapter and listener get milk types. I'll call it prices, which fits both the resource name and the comment.

This is purely a local rename: the variable is declared and used only inside showPricePicker, so nothing outside it needs editing. I'm leaving MilkTypeAdapter alone even though its name is just as misleading. Renaming a class reaches other call sites and belongs in a separate, deliberate change. Behaviour stays identical, because the same array object still feeds both adapter and listener. A new test isn't needed, but any existing check that a selected position produces the matching price should still pass.